The leave-request screen has three problems. It accepts a request whose end time is not after its start time, even though the duration line already shows the selection can't be calculated. Opening a picker or dialog while an earlier one with the same tag is still attached can fail, because the old one is removed but the new one is not reliably added. And when the current minute is a multiple of ten, the start picker's earliest time lands half an hour after the initial value, so the two disagree. All three should behave consistently.

On submit, the click handler checks that a reason was entered, then goes straight to building calendars from startDate and endDate. Nothing stops an end that equals or precedes the start. I'll reject that case right after the reason check, using the same toast text the duration line uses, "时间选择有问题，无法计算", and return. The condition must be endDate.getTime() <= startDate.getTime(), so that equal times are refused too.

In both places that show a fragment, the code removes any existing fragment with the tag, calls commit() on the transaction, and then calls add and commitAllowingStateLoss on that same transaction object. A FragmentTransaction can only be committed once, so the second commit probably fails whenever prev exists. I'll start a fresh transaction from fragmentManager after the removal commit. I won't fold the remove and add into one transaction, because that changes how the dismissal is ordered. The same pattern appears in other activities, and they should get the same fix.

For the time bounds, minCal is first set to time plus 30 minutes, and minute is that value's minute modulo 10. When minute is nonzero, minCal is reset to time minus minute. When minute is zero, minCal keeps the plus-30 value, while currentCal becomes time plus 0. That puts the initial value 30 minutes before the minimum. Setting minCal to time in the else branch makes both equal at, say, 10:10. I'll extend the worked-example comment to cover that case.

Tests should pin down three things: at a time ending in zero minutes, min and initial value are equal; submitting with end not after start shows the toast and sends nothing; and showing a dialog twice works.